The guest room's rank popup has fallen out of step with the interfaces it depends on. The rank click listener, the artist rank parser and the room action have all been reworked elsewhere in the project. This popup still calls the old methods, so it no longer builds against them.

The popup should behave exactly as before:
- Tapping a fans or artist entry opens that user.
- The artist and fans rank requests go out over the room socket.
- The artist list, or the empty text when there are no artists, is shown from the parser result.

The rest of the room UI is being moved over to the same interfaces, and this popup needs to match.

The popup has two item click handlers. Each uses the click position directly as an index into its adapter's items and hands an id to the rank listener. For fans, the item is cast to RoomNode and its userId is passed. For artists, the item is cast to ArtistInfo and its artistId is passed. The two rank requests are built with MeshowSocketMessagFormer.buildStatusRequest and SocketMessagFormer.formPlatformMessage and sent through fragment.getRoomAction(). showArtistRank reads the artist list from the parser. A null or empty list hides the list and shows artistEmptyView; otherwise the list is shown and filled. All of that logic stays; only the method names it calls are stale.

The listener's click callback is now onRankUserClick, and DateControl and RankView are switching to it too. The parser exposes its list as getArtists. The room action's send entry point is now onTitleChanged, which GuestRoomRankPop also uses for its requests. The name reads oddly for sending a socket command and I'm not sure why it was chosen. Still, I'll follow the shared interface rather than add a private wrapper here, so every popup goes through the same call. I'm keeping the casts, the index-by-position behaviour and the null/empty check untouched, so this stays a pure call-site update.

Edge cases carry over as they are. If a header view is ever added to either list, the position would be shifted and the index would land on the wrong item, as the comment already warns. getArtists must still be checked for null before its size.

A test should pin down four things:
- Clicking the fans item at a position reports that RoomNode's userId.
- Clicking an artist item reports its artistId.
- An empty or null artist result shows the empty view.
- Each request hands its built command string to the room action exactly once.